The swapcode screen's view model gets its result callbacks on whatever background thread the self-user stream emits on. That means state updates and error handling touch the UI state off the main thread, which can crash or misbehave. The user and error results should be delivered on the Android main thread. Other view models that fetch data on an io scheduler have the same problem.

SwapcodeViewModel subscribes to accessRepository.observeSelf() with subscribeOn(ioScheduler) and nothing more. The existing comment already admits that onUser and onError run on whatever thread emits. Those callbacks probably push new SwapcodeViewState values through StateViewModel, and that state is meant to be touched from the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the upstream work stays on io and delivery moves to main. I'll also rewrite the comment to match.

Another option is an injected main-thread Scheduler next to ioScheduler, which would make tests easier. But BadgeViewModel, MapwizePresenter and CardEditViewModel are all getting the same direct AndroidSchedulers.mainThread() call, so I'll match them. The rxandroid dependency has to be available to this module. The checkNotNullExpressionValue message still quotes only subscribeOn; that is harmless. Tests need a main scheduler override, for example through RxAndroidPlugins, and should check that onUser and onError run on the main thread.